The VPN service's log markers, its start routine and its generated config file names all carry an "A35" prefix. The prefix is unclear and means nothing to anyone reading logcat or the files directory. Rename these to plain descriptive names, such as a stopped marker and a failed marker, and keep the tests asserting on the lifecycle log lines in step with the new names.

The service logs lifecycle markers under the LorravikVPN tag, among them A35_BEGIN, A35_SOCKS, A35_TUN, A35_TPROXY, A35_FAILED and A35_STOPPED. It starts through startA35() and writes socks-a35.yml and tunnel-a35.yml into filesDir. I'm dropping the prefix everywhere. The markers become VPN_BEGIN, SOCKS, TUN, TPROXY, VPN_FAILED and VPN_STOPPED, the method becomes startRadar(), and the configs become socks.yml and tunnel.yml. A partial rename would leave the logs mixing two styles, so I'm doing all of it at once. I'm not adding aliases because the old names are unclear and keeping them has no value.

The Robolectric test checks exact log strings from ShadowLog. Its expectations have to move to VPN_STOPPED for a manual stop and to VPN_FAILED when the game isn't installed. assertCleanStop should still require VPN_STOPPED in every case, because stopAll() runs on failure as well. Anything else that greps logcat for the old markers, such as scripts or docs, probably needs a look too.